The chevron rotation listener in the maintenance window view names its callback parameters `p0`, which reads poorly. The goal is to give them meaningful names that match the `Animation.AnimationListener` interface, so the code is clearer and lint stops complaining. Behaviour must not change.

In the maintenance window view, the chevron toggle builds a rotation animation with a 200 ms duration and attaches an anonymous `Animation.AnimationListener`. Its three overrides, `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`, all take a parameter called `p0`. Only `onAnimationEnd` does anything. It swaps the chevron image depending on whether `fromDegrees` is 180f, and it never reads the parameter. The `p0` name is unclear and probably trips Kotlin's warning about override parameter names that differ from the supertype's.

I'm renaming the parameter to `animation` in all three overrides, which matches the Android interface. An underscore would hide the name, but it doesn't fit the interface's naming and reads worse, so I'm keeping a descriptive name. The new `animation` parameter shadows the outer `animation` val that gets passed to `chevron.startAnimation`. No override body refers to that outer val, so nothing changes. This is a pure rename with no functional effect, and no test is needed.